The click listener uses bare integers for view visibility: 8 for hidden and 0 for shown. Reviewers have to remember which Android state each number means, and several nearby files add comments just to explain them. The listener should name these states the way standard Android code does. Behaviour must not change. The same cleanup is wanted across the related listener and observer classes.

In this listener the retry branch hides the banner, and the address form hides the toast, both with setVisibility(8). The editor branch shows titleView and descriptionView with setVisibility(0), and the web page branch shows webView with setVisibility(0) before reloading it. Those literals are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore keeps the same values and the same behaviour while making the intent readable. The class already implements View.OnClickListener, so View should already be imported here. The dialog listener in another file does need an android.view.View import added. That file also has a raw intent flag, 268435456, that I'm replacing with Intent.FLAG_ACTIVITY_NEW_TASK in the same pass.

I'm sticking to the constants and not adding a helper like the MiscHelpers.toVisibility call seen elsewhere. The direct constants are the plainest option and touch nothing else. Comments that only translated the numbers become redundant and should go, leaving whatever remains meaningful, such as the note about swapping the placeholder for the real row. Comparisons such as getVisibility() == 8 could take the same treatment, but I'll leave them as they are for now. Since behaviour is unchanged, existing tests should pass as they are. A check that retry hides the banner and that the web view is shown before reload is enough.